The Wi‑Fi safeguard scan flow uses method names that describe something other than what the methods do. stopScan starts an internet check, resumeScan checks reachability, and showScanning/showFinished only report those results. Names should match behaviour so the callback flow is readable and maintainable.

In WifiSafeguard2Activity, onItem2Checked calls presenter.stopScan. In ScanPresenter that runs WifiNetworkUtil.checkInternetAsync and passes the result to the view's showScanning. That in turn calls safescanview.checkItem4. onItem4Checked calls resumeScan. That runs checkInternetReachable and reports through showFinished, which calls checkItem5. pauseScan only cancels pending pings. None of these stop, pause or resume anything, and the Boolean passed to the view is a risk result, not a "scanning" or "finished" flag. The names mislead anyone following the step sequence.

I'll rename rather than restructure, so behaviour stays identical. The methods become checkInternet, cancelPings and checkInternetReachable in ScanCallback. The view methods become showInternetResult and showReachableResult in ScanView. The presenter, the activity overrides and the comment that names showFinished all change together. Other implementers or callers of these interfaces probably exist and need a look. A test should pin down that item 2 triggers the internet check feeding checkItem4, and that item 4 triggers the reachability check feeding checkItem5.